Group-divide records (the user's group folders) are stored without any identity. The DAO is keyed on nothing, so greenDAO cannot load, update, delete or cache a single row. Any change to a record means deleting and re-inserting, or writing raw queries by hand. Each stored group-divide row should get its own database-assigned numeric identifier that is kept on the entity and usable for lookup, update and delete. This matters because callers need to change or remove one folder without touching the others. The sibling group, group-setting and top-list tables need the same.

The current GroupDivideDao extends AbstractDao with a Void key. readKey, getKey and updateKeyAfterInsert all return null, and hasKey always returns false. The table created by createTable has four plain columns: GROUP_DIVIDE_TYPE, GROUP_DIVIDE_ID, USER_ID and GROUP_DIVIDE_NAME. None of them is declared as a primary key. greenDAO's load, update and delete-by-key paths, and its identity scope, depend on a key. With Void, nothing identifies a row, so an entity read from the cursor cannot be written back to the same row.

I could promote GROUP_DIVIDE_ID, a String, to the key. But I can't be sure it is unique across users, since USER_ID sits beside it and the same divide id probably appears under several users. A String key would also mean inserts fail whenever the server value is missing. The sibling DAOs GroupDao, GroupSettingDao and TopListDao are getting the same treatment in this round: a Long id property at ordinal 0, marked as the primary key and mapped to "_id". I'll follow that pattern so all the DAOs behave alike. That means an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column placed first, with the key type changed to Long.

Inserting id at position 0 shifts everything else. The Property ordinals become 1 through 4, and the bind indexes in both bindValues overloads (DatabaseStatement and SQLiteStatement) move from 1–4 to 2–5. The readEntity cursor offsets become offset + 1 through offset + 4, with the id read at offset + 0. readKey returns the long at offset + 0, or null when that column is null. updateKeyAfterInsert writes the rowId back through setId and returns it. getKey returns entity.getId() and guards against a null entity. hasKey becomes a check that getId() is not null. When id is null, bindValues skips binding position 1 so SQLite assigns the autoincrement value.

Other pieces have to move with this. The GroupDivide entity needs an id field with getId and setId. Its constructor must take id first, because readEntity now calls it with five arguments in that order. This code is generated, so the generator's entity annotation (an @Id on a Long) is the real source of truth, and the DAO should match what generation produces. The existing on-device table lacks "_id", so the schema version has to increase and an upgrade path has to recreate or migrate GROUP_DIVIDE. Otherwise inserts on upgraded installs will fail. I still need to check how the open helper handles upgrades. Any code that reads Properties by ordinal, or relied on the old column order, also needs a look.

On edge cases: an entity built with a null id must insert cleanly and come back with its id set. An entity with an explicit id must keep it. Deleting or updating via the key should touch exactly one row, even when two rows share the same groupDivideId and userId. Null values in the non-key columns must still round-trip as null at their new offsets.

A test should insert a GroupDivide with no id and assert getId() is non-null afterwards. It should then load the row by that key and compare all four remaining fields, which catches any off-by-one in the bind indexes or cursor offsets. It should update one field and reload, delete by key, and confirm a second row with identical data survives. Running it against a database created at the old schema version would also confirm the upgrade path.